The device list screen carries redundant explicit casts: the adapter's item-ID method casts an int to long, and the toast helper casts its message to String before passing it to the HTML parser. These add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In the adapter inside DeviceListActivity, getItemId returns (long) i, but an int widens to long implicitly, so the cast does nothing. In the toast helper, s is passed to Html.fromHtml with a (String) cast, and the call compiles without it. That probably means s is already declared as String, which I still need to confirm. Both casts are leftover clutter that the IDE flags as redundant. Because neither cast changes a value or picks a different overload, deleting them keeps behaviour the same.

I keep this strictly mechanical. I do not rework the deprecated fromHtml call or the toast layout inflation, because that would change behaviour and belongs in a separate cleanup. The same redundant-cast pattern probably appears in other classes, but this change stays within DeviceListActivity. No new test is needed. A build, plus checking that list item IDs still equal their positions and that toasts still render HTML, covers it.